The UI fragment does not build. Some imports and helper types it uses do not resolve: the sequential disposable, the completable wrapper and scheduler glue in the image-path update, and the exception helper. The two database callables are also called with each other's argument lists. On top of that, background tasks and the click listener need a way to reach the fragment so they can show an interactive chart, show decoded images and save an image. The fragment should compile, those paths should work, and the stored image path should update off the main thread without any on-screen answer.

Today the fragment mixes standard RxJava with types whose names tell me nothing. The sequential disposable comes from t5. In updateImage, a w5.a_2 wraps the callable and is typed as app.layout.B_2. It subscribes through an A5.d_2 that carries the main scheduler. Errors go through Y.q_2.h. These references do not resolve, so the file does not build. There is a second problem. The guide-flag insert builds an InsertHistoryCallable from (dao, uiModel, 0), and updateImage builds a UiWriteCallable from (dao, imagePath, updateTime, guideFlag, sha256). Those pairings look crossed against the two classes' constructors. I still need to check the constructors to confirm which class takes which argument list.

For updateImage I want the plain RxJava chain that the old wrapper seems to spell out. That is Completable.fromCallable on the callable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), then subscribe with the NoOpObserver. I prefer this to recreating small wrapper classes because the library already has every piece, and the scheduling is readable in one line. The SequentialDisposable import moves to the rxjava3 internal package, which matches the other rxjava3 imports at the top. The exception translation goes to app.util.ButtonStateHelper.toNullPointerException, with the same message and arguments. I keep the surrounding try/catch shape as it is. The insert path still uses A5.b_2, so I only swap the callable class there. I leave that wrapper alone in this change, and it still needs a look of its own.

NoOpObserver has to exist as a real CompletableObserver with empty onSubscribe, onComplete and onError methods. Its job is only to close the write. One consequence is that a failed image-path write is dropped quietly, the same as a successful one. The screen shows nothing either way.

The other need is reach. The background task dispatcher uses kinds 7, 8 and 9 for an interactive chart, decoded images and a save on the background executor. The click listener uses mode 9 for the image dialog's save button. These need package-external static entry points on UiFragment: appendHtml, appendImages, saveImageFile and saveImageOnClick. Each one simply forwards to showHtmlResult, showImageResult, saveImageInBackground or saveImageFromButton on the given fragment. This matches the existing updateResult bridge, which keeps the instance methods private. The bridges do no lifecycle checks of their own. Whether the instance methods guard against a detached fragment still needs a look, because these calls can arrive late from background work. The images list is passed as a raw ArrayList, so the element type is only settled by the callers. The companion renames in MultiModeTask should also be checked so they line up with these names.

A test should check three things. First, updateImage hands the DAO exactly imagePath, updateTime, guideFlag and sha256, runs the write on the io scheduler and delivers onComplete on the main scheduler. Second, the guide-flag insert passes the model with guideFlag set and 0. Third, each static bridge calls the matching instance method with unchanged arguments.